This screen still extends the video module's own BaseActivity and uses RxJava's NonNull annotation. The host app now supplies the shared base activity, and the other video screens are moving to it. This one should do the same, with Android support annotations, so it builds and behaves consistently within the host app.

Right now this activity imports BaseActivity from com.evdanix.video.base and NonNull from io.reactivex.annotations. Two other classes that change with it are moving to the host app's com.garvador.app.Tiiku.Duia.KJZ.base.BaseActivity, and some switch ToastUtils to com.garvador.app.Tiiku.Duia.KJZ.image. So this file is probably left inconsistent if it keeps the old base class. I'll change only the import and keep the class body as it is. That works only if the new BaseActivity offers the same lifecycle hooks and abstract methods this class overrides. I still need to check that, and drop any overrides that no longer fit.

For NonNull, android.support.annotation.NonNull works the same way on the Observer callback parameters, so behaviour stays the same. I'll use it instead of the RxJava annotation, as the sibling files do, which probably keeps annotation use consistent across the app. A compile of the module is the main check. After that I'll smoke-test that the screen opens and its observers still get called.